AI chat messages that arrive while no AI chat screen is open get cached in a separate store that the AI chat screens never read. When the user opens the chat, those messages are missing. Messages received in the background should appear once a chat opens.

Right now RunCacheServices.messageAiCache is its own MessageAiCache instance. DraraLixMsgHandleManager writes into it when no chat handler is registered, the batch is not from the user, and there are messages. It looks up the AI_MATCHMAKING slot through messages(). The AI chat screens read AppSessionState.statsRepo instead, so anything cached in the background sits in a store nobody reads. I could copy from one cache to the other when a screen opens, but that keeps two sources of truth in step by hand. It is simpler to make messageAiCache a getter that returns AppSessionState.statsRepo, typed as AiChatCache. Callers then write straight into the store the screens use.

The AiChatCache API differs: the lookup is getData(slot), not messages(slot), so the handler call changes too. The early return when the slot has no data should stay. Because this is a getter, whatever statsRepo currently is gets returned each time. It would be worth checking that statsRepo cannot be swapped out between a write and a read. A test should push a non-user batch with no handler registered, then open the AI matchmaking chat and confirm the messages are there. It should also confirm that batches from the user, or arriving while a handler is registered, are not cached.